Pressing back in an activity whose onBackPressed override forwards the press to its OnBackPressedDispatcher never finishes. When no enabled callback takes the press, the dispatcher's fallback calls the activity's onBackPressed again, which forwards it back to the dispatcher. This loops until the stack overflows. An unhandled back press should finish the activity exactly once, with or without such an override.

Today the dispatcher's fallback, BackCallback of kind 1, runs by calling activity.onBackPressed(). That is a virtual call, so it reaches any override on the concrete activity. A common override pattern hands the press to the dispatcher, which finds no enabled callback and runs the fallback again. The result is unbounded recursion. The current test hides this: its override only counts, so the dispatcher path ends after one hop. I could add a reentrancy flag in the dispatcher or in BackCallback, but that treats the symptom, and the user's override would still run a second time. The fallback's real job is the platform behaviour. So BackCallback should call a method on the activity, b(), that goes straight to the platform Activity.onBackPressed and skips the subclass override. I still need to check that b() exists on ComponentActivity and does exactly that, and add it if it doesn't. I'll also update the class comment to say the fallback deliberately bypasses the override.

For the test, the fake activity's override should count the press and then forward it to a dispatcher it holds, so it mirrors the looping pattern. The test first wires the dispatcher in and creates the activity, and checks that exactly one back-invoked callback is registered. Calling onBackPressed once should then leave the count at 1 and the activity finishing, with no recursion. In the off-main-thread case, invoking the registered callback directly should finish the activity without touching the override at all, so the count stays 0.